The integer accessor on RangedIntParameter is named getValue8, which suggests an 8-bit or eighth value when it simply returns the parameter's current int. The name misleads readers of every call site. It should be renamed to say what it returns, with every caller following.

Right now RangedIntParameter.getValue8 just casts value.getValue() to Integer and returns it. It is full-width and unsigned handling lives in a separate method that masks with 0xffffffffL, so the "8" carries no meaning. Callers like the G.826 TimingSettings builders, DacBackplaneConfig, RingUnwrapDurationSensor, TableEntryPoller and ModelAdapter all read it as "the current int". I'll rename it to getCurrentInt. I won't add an alias and deprecate the old name, because keeping both would only preserve the confusion.

This is a pure rename with no behaviour change. The comparisons stay the same, including the duration >= 7 adjustment, the == 0 backplane-none check, and the last-value change detection. Internal uses in RangedIntParameter itself, such as the error detail, getValue, getName4 and the unsigned reader, have to switch too, and so do the other callers across the project. I still need to sweep for any leftover getValue8 on this type. Other types may have their own getValue8, which I leave alone. A compile of the whole project plus the existing tests should confirm nothing changes.